The refresh/load-more fragment base class sets the adapter's footer load state with bare numbers, 5 and 6, in several places, and its comments repeat those numbers. A reader cannot tell what 5 or 6 means without opening the adapter. The code can also drift if the adapter's state values ever change. I want every load-state call and explanatory comment in this class to refer to the adapter's own named states, "loading" and "load finished", instead. Behaviour must stay exactly the same: the same state at start-up, before each load-more, after each response and on error.

Right now the fragment calls adapter.setLoadState(5) when the list is set up and again in the load-more handler just before doRequest. setDataStatus picks 5 or 6 depending on whether the response held at least getPageDataSize() items. hideLoadingLayout sets 6 on every response and on the error path before refreshComplete. The comments explain this flow in terms of "state 5" and "state 6". The logic is right, but the meaning lives only in the adapter. The fragment is generic over T and subclasses supply the adapter through getDataAdapter, so a silent mismatch here would be hard to spot.

The adapter type, BaseAdapter, probably already declares named state constants. Because nothing else is meant to change, I'll use its LOADING and LOAD_FINISH rather than add private constants in this fragment, which would just duplicate the values. Before I swap them in, I still need to confirm that LOADING really equals 5 and LOAD_FINISH equals 6. The whole point is zero behaviour change, and an off-by-one mapping would flip the footer between "loading" and "finished" on every page.

The ordering stays untouched. hideLoadingLayout sets LOAD_FINISH first, and setDataStatus may then move it to LOADING when hasMore is true. The pageNo++ on a full page and the loadMoreFinish(isEmpty, hasMore, false) call also stay as they are. So do the edge cases the comment names: an empty response sets isEmpty, and a page size of 0 makes every response count as having more.

I'll update the comments in setDataStatus, hideLoadingLayout and the setup block to use the new names so they stay accurate. A test should pin down the state sequence. Right after setup the state is LOADING. After a full-page response it is LOADING and pageNo has advanced. After a short page it is LOAD_FINISH and pageNo is unchanged. After the error path it is LOAD_FINISH.